The message dialog does not let callers decide whether it can be dismissed with back or by tapping outside. Its isTwoButton flag does nothing visible in setup, and its button parameters (primary, secondary, tertiary) are named differently from the listener callbacks they trigger (positive, negative, neutral), which makes call sites easy to get wrong. Callers should be able to control cancellation, build single-button dialogs without passing explicit nulls, and read button roles that match the callbacks.

Right now MessageDialog takes isTwoButton, but the init block never reads it and never calls setCancelable, so the dialog keeps the platform default however the caller sets that flag. The three button slots are called primary, secondary and tertiary, yet they feed onPositiveClick, onNegativeClick and onNeutralClick, so a reader of SquareResultActivity has to look at the class to learn that editButton triggers the negative callback. There is also a gravity parameter, defaulting to Gravity.CENTER, that sets the message text's gravity. Nothing in the lines I'm working from overrides it, so I want to check the other callers before I drop it.

I'll replace isTwoButton with a cancellable flag and pass it to setCancelable in init, so the constructor finally controls behaviour. I'll rename the buttons to positiveButton, negativeButton and neutralButton, and give negative and neutral a default of null, since setUp already accepts a nullable DialogButton. Removing gravity leaves message alignment to the layout, and lets me drop the Gravity import. Keeping isTwoButton with a new meaning would only confuse things, so renaming it is better. Every call site that uses named arguments has to change, including SquareResultActivity's exit dialog. A test should check that cancellable=false blocks back-press dismissal, and that each button slot fires its matching listener callback.